When a user changes their email on the modify-email screen, the new address is only handed back to the screen that opened it. The stored member profile keeps the old address. The app still shows or uses the stale email elsewhere and after a restart. Once the captcha check succeeds, the verified address should also be saved in the locally persisted member record.

Today the MSG_WHAT_CHECK_EMAIL_CAPTCHA branch of the activity's handler only builds a result Intent carrying the text of etEmail under "email". It then calls setResult(RESULT_OK, ...). Nothing updates the member object the app keeps, so any screen that reads the member gets the old address. The caller probably writes the returned value into a field but does not persist it. The fix belongs at the point where verification is confirmed, which is that same branch.

I'll give the activity a MyApplication reference, created in onCreate next to memberService. In the captcha branch it fetches the member with getMember(), sets the email from etEmail, and writes it back with saveMember() before returning the result. The "email" extra stays for existing callers. I'm constructing MyApplication with the activity as context. The constructor's signature and whether getMember can return null when nobody is logged in still need a check. A test should show that after a successful captcha check the persisted member holds the new email and the result intent still carries it.